A view holder built from a plain item view looks up its data binding as soon as it is constructed. A binding attached to the view later is never picked up, and every such holder pays for the lookup even if nothing asks. The binding should be found on request.

Right now the `BaseBindViewHolder(View, ItemClickListener)` constructor calls `DataBindingUtil.getBinding(itemView)` straight away and stores the result in `mBinding`. If the view has no binding at that moment, the field stays null for good. I want `getBinding()` to do the lookup itself when `mBinding` is null and cache what it finds. The holder built from a `ViewDataBinding` keeps its binding as it does today. A view that never gets a binding just looks again on each call and keeps returning null, which is cheap. I will update the class comment to say the result can be null.

`BaseDataDBAdapter.onBindViewHolder` calls `getBinding()` on every bind. I will switch it to read `holder.mBinding` directly, so binding the adapter never triggers the lookup. That means item variables are set only on holders that already have a binding. I still need to check that this adapter always creates its holders through the binding constructor.

A test should cover three things:
- a view-built holder returns a binding attached after construction,
- it returns null for a plain view,
- the paging and empty-view flows still behave.